Several methods in the Soarer class carry meaningless local variable and parameter names such as f, f1, f2, aint, aint1, d0, blockpos$mutableblockpos, flag and a bare i. This makes the rotation clamping for riders, the dismount position search, the saddle sound check and the jump callbacks hard to read and review. Anyone touching mount behaviour has to reverse-engineer what each value means. I want these names replaced with descriptive ones that say what each value holds, with no change at all to how the creature behaves in game.

Right now clampRotation copies the Soarer's yaw onto the passenger. It reads the passenger's yaw back into f. It computes the wrapped difference from the mount's yaw into f1 and clamps that to between -160 and 160 degrees into f2. It then shifts the passenger's previous yaw field and current yaw by f2 minus f1 and applies the result as both yaw and head yaw. The logic is sound, but with f, f1 and f2 a reader has to trace every expression to learn that they are the raw yaw, the relative yaw and the clamped relative yaw. I'll name them yaw, relativeYaw and clampedYaw.

The dismount search has the same problem. aint is the set of horizontal offsets DismountHelper returns for a direction, and aint1 is one offset pair. blockpos$mutableblockpos is the reusable cursor position, and d0 is the floor height sampled at that cursor, which decides whether the spot can be stood on. offsets, offset, mutablePos and floorHeight say exactly that. I'm keeping blockpos, pose, aabb and vec3 as they are, because they already read fine next to their types.

In the container-changed handler, flag captures the saddled state before updateContainerEquipment runs. The comment already explains that the sound plays only on the transition from absent to present. Calling the variable wasSaddled makes the condition read the same way the comment does. The two empty jump-related overrides take an int called i; the first is a jump power and the second a time value, so power and time fit.

I'm not touching the obscure method and field names themselves, such as m_146908_, f_19859_ and m_7199_. They are overrides and references into the parent classes, and renaming them here would break the overriding or fail to compile. Only locals and parameters are in scope. Parameter names are not part of a method signature, so renaming them in an override is harmless to callers. I also don't want to restructure anything, for example folding the yaw arithmetic into a single expression. A pure rename is trivially reviewable, while a rewrite would have to be re-checked for wrap-around and sign behaviour.

The points to watch are the edge cases where a rename could silently change meaning. Every occurrence must be replaced consistently. In clampRotation, the reassignment of yaw has to keep using the original relativeYaw and clampedYaw. In the dismount loop, mutablePos must still be the same object passed to both the floor-height query and Vec3 construction. I also need to make sure no new name shadows a field or collides with another local in the same scope. Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, behaviour should be identical. A rider's yaw should stay clamped to within 160 degrees of the mount's yaw in either direction. Dismounting should still try each pose in turn and pick, for the first pose that fits, the first offset with a valid floor and a clear bounding box. The saddle sound should fire only when the saddle is newly added after tick 20, and not when it is already on. Compiling cleanly and running those three checks in game should be enough.